Session auth data is currently read and written through accessors on the preferences object whose names say nothing about what they hold. Authentication tokens come from a "location provider" and account or vehicle state from unrelated names. Callers should reach each piece of state through an accessor named for what it holds, so the auth and request code reads correctly and is harder to misuse.

In this base API class, getAccountToken, getUserSessionToken and isLoggedIn all go through preferences.getLocationProvider().getAuthData(). A location provider has nothing to do with session tokens, so the name misleads anyone reading the login check. The same misnaming runs through the request classes and the refresh flow: getChargingState is used for server-date expiry, getPaymentState for the account, and getMapController for vehicles. I'm renaming these at the preferences level to getSessionPreferences, getLocalStorage, getAccountHolder and getVehicleStore, and then updating every caller. Wrapping the old names would leave the confusion in place, so I'm not doing that.

Behaviour must stay exactly the same. isLoggedIn still treats any non-null auth object as logged in, even when its tokens are null, and the token getters still return an empty string when there is no session. The preferences class and any other callers probably need the same rename. It compiles or it doesn't. A test should check that the token getters and the header selection return the same results as before.